Tapping an in-article anchor link sometimes jumps to the wrong place or behaves oddly. Anchor names containing regex-special characters such as dots or parentheses can match the wrong anchor, or one name can match a prefix of a longer one. When no target row is found, the list may still be asked to scroll. Anchor links should jump only to the exact anchor named at the end of the URL, and do nothing otherwise.

Right now getAnchorTarget builds a regex from "[#＃]" followed by the raw anchor name and uses find anywhere in anchorUrl. Because the name is not escaped, characters like '.', '+', or '(' are read as regex syntax. A name like "a.b" also matches "axb", and an unbalanced parenthesis probably makes the regex fail to compile. Because there is no end anchor, an anchor named "sec" also matches a URL ending in "#section". firstOrNull then returns whichever Anchor node happens to match first, which may be the wrong one. I'll wrap the name in Regex.escape and add '$' so the name has to be the literal tail of the URL after either kind of hash sign. Plain string comparison would also work, but keeping the regex keeps the ASCII/full-width character class in one place.

In the scroll path, model.indexOf(anchorTarget) can return -1 if the target is not in the expanded list. Passing that to smoothSnapToPosition is wrong, so I'll only scroll when the position is >= 0. anchorUrlFromScheme still gets cleared either way. Tests should check that names with metacharacters match literally, that a prefix name does not match a longer fragment, that the full-width '＃' still works, and that a missing target does not scroll.